The foreground-app detector field in the worker classes is named `listener`. The name is misleading, since the object is not a listener but the thing that reports the current foreground app. Constructor parameters are also mislabeled: `dbHelper` is really the callbacks. I want names that say what these objects are, so the detection code is easier to follow.

In `AccessibilityAppDetector` the constructor takes `LockEventListener dbHelper` and `ForegroundAppDetector listener` and passes both to `AbstractWorker`. The base class stores them as `callbacks` and `listener`. `getForegroundApp` calls `listener.getForegroundApp()` when `useFallback` is off. Calling a `ForegroundAppDetector` "listener" hides its role, and "dbHelper" doesn't match the base field `callbacks`. I'll rename the base field and constructor parameter to `foregroundDetector`, and give the subclass constructor parameters the names `callbacks` and `foregroundDetector`.

This is a rename only, so behaviour must stay the same. Every reference to the public field has to be updated. That includes `AppDetectionThread`, which reads `owner.listener`, and `BaseLockService`, which reassigns the field on the existing `lockMonitor` when the shared detector changes. Any other subclasses or users of `AbstractWorker` probably touch the field too and still need a check. The field stays non-final because that reassignment depends on it. The build itself is the main check. Beyond that, a test could confirm that `getForegroundApp` without fallback still returns what the injected detector reports.